The servlet probe's request entry and exit hooks are hard to follow because their names don't match what they do. The exit hook is named as if it only handles failures, but it runs on every exit. A counter on the per-request state is called an error count, but it actually tracks how deeply JSP-kind calls are nested. A parameter called "servlet" is really the request. I want names that describe the real behaviour, so that future changes to request tracking aren't made on false assumptions. Runtime behaviour must stay exactly the same.

The entry hook, invokeHook, sets up a MethodResolver from the request's class if the per-thread RequestState has none. It then works out an integer for the servlet's class through resolveStatus. A nested call keeps the kind of the request already in progress unless its own value is 1, 2 or 5. For those three values it increments depth, and for 2 it also increments errorCount. The hook called handleFailure reads the stored value back. It decrements depth for 1, 2 or 5, and for 2 it decrements errorCount, but only while that is above zero. The integer is named "status" everywhere, yet it is a component kind: it is stored with setKind, read with getKind, and comes from registry.getComponentType and detectComponentType.

Read closely, almost every name misleads. handleFailure takes a Throwable, but it is the general exit path and closes out depth whether or not anything failed. errorCount never counts errors. It is a nesting counter for kind-2 components, and resolveStatus uses it as "are we outside any such component" before caching a description. Worst of all, resolveStatus and cacheDescription name their last parameter "servlet", but the call site passes the request. cacheDescription then invokes describeMethod from a resolver built on the request's class. The code is correct, but anyone reading cacheDescription would think it calls a method on the servlet.

I am keeping this to a rename: status becomes kind, errorCount becomes jspDepth, resolveStatus becomes resolveKind, and the two hooks become a symmetric enter/exit pair. The servlet-named parameters become request. I considered changing the logic at the same time, such as replacing the magic numbers 1, 2 and 5 with named constants or reshaping the nested-kind rule. I am leaving those out so the change can be checked purely for naming, with no behavioural risk. I also keep the local that holds the registry lookup distinct from the computed kind (knownKind versus kind), so the cached and freshly detected paths stay readable.

The edge cases need to survive the rename untouched. The decrement is still guarded by the counter being above zero, so an unmatched exit cannot drive it negative. The description is still cached only when the kind is 2, the request is non-null, and jspDepth is zero, which means only for a class first seen outside any enclosing JSP-kind call. A null servlet still yields kind 0. cacheDescription still checks that the request and resolver are non-null before invoking.

The hooks are overrides, so the abstract declarations in ServletProbe have to be renamed in the same step. Whatever instrumentation or dispatcher calls them probably needs updating too, and I need to search for every caller, including any generated or woven call sites. The errorCount field lives on RequestState, so its declaration and any other readers need to move to jspDepth. Any other subclass of ServletProbe also needs a look.

Tests should confirm that nothing changed. Entering and exiting a kind-2 component should leave depth and the JSP counter at zero afterwards. A nested kind-2 entry should not register a display name, while a first, top-level kind-2 entry should register one using the result of the request's describe method. An exit with no matching entry must not make the counter negative. A nested call of another kind should inherit the outer kind.